The screen layer no longer builds against the reworked configuration and function APIs. Screen configs now hand back loosely typed values for function references, calculations, elements, actions and named functions. Actions are now plain `Action` entries rather than ready-to-run functions, and the implicit execution context on the functions holder is set as a property. The screen implementation still expects the old types and calls, so it needs to follow the new contracts. Behaviour should stay the same: config entries win, and the shared element and function registries act as fallbacks.

Today `ScreensImpl` reads its `ScreenConfig` lazily and passes `it.functionReferences` straight into `functionsImpl.addFunctionReferences`. It pushes the query's db context, and then every recalculated context, through `setImplicitFunctionExecutionContext`. It treats `config.calculations` as a map of expressions. It resolves `element`, `actions` and `function(name)` from the config first and falls back to `elements` or `functionsImpl`, with `actions` typed as a list of `ExecutableFunction`. The underlying types have moved. Config values now come back untyped, in the same way `ElementCreator`, `DrawerConfigManager` and `ScreenLoadManagerImpl` now cast what the extracters return. `Elements.actions` now yields `List<Action>`. The functions holder exposes `implicitFunctionExecutionContext` as a settable property.

I will keep `ScreenConfig` as it is and cast at the point of use. This matches what the sibling managers do, so the whole layer stays consistent, and it keeps the change local. The casts are `Map<String, List<Function>>` for function references, `Map<String, Expression>?` for calculations, `Element?` for elements, `List<Action>?` for actions and `Function?` for named functions. Each unchecked generic cast gets its own `@Suppress("UNCHECKED_CAST")` so the warnings stay visible elsewhere. `function(name)` becomes `function(ref)` and returns a non-null `ExecutableFunction`, which follows the interface. The `?:` fallback to `functionsImpl.function(ref)` then presumably never yields null, and I should check that signature.

For edge cases, I cast to nullable types so that a missing config or a missing key still drops through to the fallback instead of throwing. A null `calculations` still becomes an empty map, and the `EmptyMpContext` early return in `applyCalculations` is unchanged. Because of erasure, the generic casts only check the outer container. A list holding something other than `Action` would fail later at the call site, not here. A single value of the wrong kind, such as a non-`Element` under `elements`, would throw a ClassCastException right away.

Other code has to move with this. The `Screens` interface needs the new `actions` and `function(ref)` signatures, and callers that ran actions directly now get `Action` values, so they probably need to resolve each click function themselves. I also need to check how the new `ElementsImpl` registers click-function references. Tests should cover several things: config entries take priority over the fallbacks for element, actions and function, and a missing key falls back. The implicit context should first be the db context and then each calculated context from the flow. Calculations should be merged into the context when present and skipped when absent.